The condition evaluation in ConditionNode is hard to follow in its string-based branches. Its locals have opaque names (s1, s2, num1), and there are redundant temporaries: num1 is just a copy of s1 before parsing, and num holds val only to be masked for the bitwise check. A maintainer reading the operator branches has to track which name means what. The goal is clearer code whose behaviour for every operator, including null handling and the return values -1, 0 and 1, stays exactly as it is today.

After the early-returning operators, the method fetches operand.asString(data) into s1 and returns -1 if it is null. Equality, inequality and contain fetch the comparand's string into s2. The numeric branch checks s1 against the pattern [+-]?\d*(\.\d+)? and copies s1 into num1 only to pass it to Long.parseLong. The bitwise branch copies val into num, ANDs it with comparand.asInt(data), and tests for non-zero. None of these copies does any work. The names s1 and s2 also hide that one value is the text under test and the other is what it is compared with.

I'll rename s1 to text and s2 to other, drop num1 and parse text directly, and fold the masking into a single expression, (val & comparand.asInt(data)) != 0. I'm keeping the explicit flag assignments and early returns rather than reshaping the branches. A larger restructure, such as a switch on operator, would make it harder to confirm that nothing changed. Since text and other are plain locals, renaming them can't affect anything outside the method.

Edge cases must behave the same. A null comparand still returns flag for equality and inequality. The contain branch still calls comparand.asString without a null check on comparand, and I'm leaving that alone. Empty strings and values like "2.5" still pass the pattern, fail to parse, and leave val at 0. The existing comments about that still hold. A test should cover each touched operator: equal and not-equal with matching, differing and null comparands; contain; number with "", "+", "2.5" and "abc"; and the bitwise check with overlapping and disjoint masks. Expected results should be unchanged.